The seal spell's sparkle effect renders wrongly. Columns just past the edge of the 32 by 32 offset table, on the positive x side, are still drawn, using the offsets of a neighbouring row, so they end up as extra, misplaced columns. The fade is centred on the camera rather than on the caster, so another player's seal looks wrong when viewed from elsewhere or in third person. A frame where every column is skipped can also crash the client instead of simply drawing nothing. The effect should cover exactly the table's area, fade around the caster, and never throw on an empty frame.

Right now the seal renderer loops over x and z from centerX - range to centerX + range, computes idx as (z - centerZ + 16) * 32 + x - centerX + 16, and skips a column only when idx falls below 0 or reaches 1024. That test checks the combined index, not each axis. An x offset of +16 on any row other than the last gives an index that is in bounds but belongs to column 0 of the next row, so it passes the guard and is drawn with another column's rainxs/rainzs values. Out-of-table cells on the positive x side come out as extra quads with borrowed offsets.

The fix is to test each offset against the table's own limits: skip when x - centerX or z - centerZ is below -16 or at least 16. Checking idx against a tighter bound would not help, because wrapping is exactly what a single-number check cannot see. The idx formula itself stays as it is, since it is correct for offsets inside -16..15. I'll update the comment so it talks about offsets rather than the index.

The fade currently measures dx and dz from camX and camZ. These are right for vertex positions, which are camera-relative, but the alpha should centre on the caster, so dx and dz will use player.getX() and player.getZ() instead, and the comment will say "caster". That assumes player here is the casting entity, which probably holds given how the surrounding code uses it. Separately, buildOrThrow throws when no vertex was added. With stricter skipping, a frame where nothing passes the checks becomes likelier, so I'll call build(), which should return null when empty, and draw only when a MeshData comes back. That needs the MeshData import.

The acid rain and ward renderers share the same table pattern, camera-based fade and buildOrThrow call, so they need the same corrections to stay consistent. The client casting-effects test should pin the seal effect's vertex count per frame to what the corrected bounds produce, so that drawing a wrapped column shows up as a count mismatch. A case where every column is skipped should draw nothing and not throw.